The prescription backup notifier class is called DriveBackupNotifier. The Kotlin side already imports it under the alias PrescriptionsBackupHelper, and the report sync class is likewise aliased as ReportsBackupHelper. Rename both classes so the real names match the aliases callers use, and update every reference so the code still builds.

Today PrescriptionDeleteFailureListener takes DriveBackupNotifier.instance, builds the backup_fail message from the activity, and reports through that notifier rather than the GDriveBackupManager notification. Its Javadoc names DriveBackupNotifier twice, once for the reporting path and once for the progress counter that a failure does not advance. Elsewhere, Kotlin code imports DriveBackupNotifier.instance as PrescriptionsBackupHelper and ReportSyncManager.instance as ReportsBackupHelper. So the same object goes by two names depending on where you read it, which makes it hard to search for and easy to misread.

I am renaming the classes themselves rather than dropping the aliases. The helper names are what the main call sites already use, and they fit the per-domain split between prescriptions and reports. In this file the change is a type-and-reference rename plus the two Javadoc mentions. The local variable keeps the name notifier, and the failure behaviour stays the same. The other prescription listeners all need the same swap, for example the search, restore, query, upload and folder-create failure listeners and the delete success listeners. The aliased imports also need to point at the new classes. Report-side references to ReportSyncManager probably need the same treatment, and I still have to check those. There is no behaviour to test beyond a clean compile and the existing notification paths still firing.